The photo reminder dialog takes its image-picker choice as a constructor parameter. Android cannot recreate a fragment that has no no-argument constructor, so a rotation or process restore can crash it. The choice should survive recreation, and callers should keep using newInstance.

Right now QuestionPhotoReminderDialog is a DialogFragment whose primary constructor takes isImagePicker, and newInstance just forwards the value to it. When the system restores fragments after a configuration change or process death, it builds them reflectively through the empty constructor. That constructor does not exist here, so restoration can fail with an instantiation error. Even if it did exist, the flag would be lost, because it only ever lived in a constructor property.

The standard fix is to give the class a no-argument constructor and carry the flag in the arguments Bundle, which the framework saves and restores. newInstance will put it in with bundleOf under the key "isImagePicker". isImagePicker then becomes a getter that reads it back with requireArguments().getBoolean. That means the flag must not be read before arguments exist. It also means any code still calling the constructor with a boolean will no longer compile. Those callers need to switch to newInstance, which is worth a search across the project. A test should recreate the dialog, for example through a FragmentScenario recreation, and check that isImagePicker still holds both the true and the false value.